The delete-object controls, like several other panels, get the current bucket's name through an accessor called `a()`. Nothing at the call site shows that this returns the bucket name. The same value drives the permission checks, the name handed to the delete task, the comparison against the US and EU endpoint buckets, and the move-to-trash call, so a misreading here can send a delete to the wrong place. Every one of these places should read the bucket name through a clearly named accessor, and delete behaviour should stay exactly as it is now.

Right now `DeleteControls` calls `this.s3Bucket.a()` in seven places. Two permission checks decide whether deletion goes ahead: it proceeds if either `ObjectDelete` or `DeleteBucket` is allowed. The result is passed to `deleteTask.setBucketName`. It is compared case-insensitively against `glacierController.helper.getUsEndpoint()` and `getEuEndpoint()`. It feeds the team-edition `DeleteObjectVersion` check. It is the first argument to `s3ObjectManager.moveObjectToTrash`. Every one of these needs the bucket's name, but `a()` says nothing about what it returns. A reader has to go and check the bucket type to be sure it isn't an owner, a region or some other string.

The cause is only the accessor's name. So the fix is to call the descriptive `getName()` on the bucket type everywhere `a()` is used for the name. I'm not adding a local variable that caches the name at the top of the method. That would be a different kind of change. It would also leave `a()` in use in `DeleteObjectsThread`, `PropertyPanel`, the distribution panel and probably more places, so the unclear name would live on elsewhere. Renaming at every call site keeps the code consistent. The neighbouring renames follow the same pattern: `getKey()` on objects, `getAccessKey()`/`getSecretKey()` on credentials, and `getDomainName()`, `getStatus()`, `isEnabled()` and the others on distribution types.

Behaviour has to stay the same. The permission logic remains an AND of two negations, so deletion is blocked only when neither operation is allowed. `moveToTrash` stays hard-coded to false, so the endpoint comparison changes nothing about which branch runs. If the bucket's name can be null, `equalsIgnoreCase` on it fails just as before. The rename doesn't change that, and I won't add a guard here. The stray space before the comma in the second `isActionAllowed` call is cosmetic, and I'll leave it.

Beyond this file, `DeleteObjectsThread` (permission check, `setBucketName`, endpoint comparison, `showRestorePanel`, `moveObjectToTrash`), the origin combo filling in the distribution code, and `PropertyPanel` (`isActionAllowed`, `listObjectsInBackground`) all need the same switch. Other callers of `a()` on the bucket type probably exist too. I still need to search the project for them so none is missed, and make sure the build passes.

A test should pin down that, for a bucket with a known name, the same string reaches `isActionAllowed` for each operation, `setBucketName` on the delete task, and `moveObjectToTrash`. It should also check that a bucket whose name matches the US or EU endpoint in a different case is still treated as matching. A permission case where only `DeleteBucket` is allowed should still let deletion proceed.